The continuation type used by every coroutine lambda goes by the opaque name `M_v816`. It appears in `PeriodicRefreshJob`'s signatures and in the sibling jobs. The name says nothing about what the type is, which makes these classes hard to read and review. The type should have a descriptive name that states it is a coroutine continuation, used the same way everywhere. Behaviour must stay exactly as it is.

`PeriodicRefreshJob` extends `CoroutineLambda` and implements `CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>`. `M_v816` shows up in the constructor parameter, the cast passed to `super(2, ...)`, the return type and parameter of `create`, the double cast that wraps the new instance, and the second parameter of `invoke`. From this usage it is clearly the continuation handed through a suspend lambda, but its name gives no hint of that. I'll rename the type to `CoroutineContinuation` and update each reference here. The casts, the arity of 2 and the `invokeSuspend(UnitObject.INSTANCE)` call stay exactly as they are. I'm choosing a straight rename over a wrapper or an alias, since Java has no type aliases and a rename keeps every signature identical.

The rename has to land everywhere at once. Any leftover `M_v816` reference will stop compiling. That includes `EnableFlagJob`, `InitialSendJob`, `SingleNotifyJob`, `FlagResetCoroutine`, `LoadLoopCoroutine`, `ShowBtnFinalCoroutine` and probably `CoroutineLambda` itself, so I still need a project-wide search. The test is mostly that the build succeeds. Beyond that, creating and invoking a job such as `PeriodicRefreshJob` should still return a fresh instance from `create` and run `invokeSuspend` exactly as before.